In the dashboard screen's internet check, the local variable holding the mobile-network status is named `datac`, which is unclear and sits oddly next to `wifi`. It should have a descriptive name so the connectivity check reads plainly and is easier to maintain. Behaviour must not change.

The connectivity check in `Dashboard_Activity` gets the `ConnectivityManager`, reads the network info for the Wi-Fi and mobile types, and shows a "Please check Internet" toast when neither reports a connection. A null network info counts as not connected, because `isConnected == true` is false on a null receiver. The Wi-Fi value is called `wifi`, but the mobile one is `datac`, which is unclear. I am renaming it to `mobile` so it matches `TYPE_MOBILE` and pairs with `wifi`.

This is a rename only. The negated OR condition, the null handling, the toast text and the `LENGTH_SHORT` duration all stay as they are. The variable is local, so its declaration and its one use in the condition are the only places to update. The existing comment already talks about "mobile", so it now agrees with the code. No new test is needed beyond confirming the toast still appears only when both Wi-Fi and mobile are disconnected or missing.